The loading dialog raised through WebHandler's showMsg ignores the message it is given and always shows whatever text the splash_loading layout carries. Callers pass a specific message, so the dialog should display that text and tell users what is happening.

Right now showMsg builds an AlertDialog around the inflated splash_loading view. It sets the view and makes the dialog non-cancelable, but it never does anything with its msg parameter. Whatever the caller passes is silently dropped, and the user sees only the layout's built-in text. The cause is simply that the inflated view is never given the message.

The direct fix is to look up the text view inside the inflated layout, splash_msg, and set its text to msg before handing the view to the builder. That keeps one shared layout. The alternative, builder.setMessage, would put the text outside the custom view and break the loading look. I still need to confirm that splash_loading declares a TextView with that exact id, because otherwise the lookup fails at runtime. I also need to check any other code that inflates splash_loading. A test should show a message and assert that the dialog's splash_msg text equals it.